`hasAdultChannelsOnly` in `ChannelMgrOtt` is hard to read because its locals are named `orgHasHush`, `it` and `it_`, which say nothing about what they hold. Rename them so the logic can be followed at a glance, without changing what the method returns.

`hasAdultChannelsOnly` walks every registered server in `serverList` and each TV group it holds. If it finds a non-adult group with any channels, it returns false at once. Otherwise it returns true only if at least one adult group reports `isShown_()`. The logic is sound, but the names get in the way. `it` mimics Kotlin's implicit lambda parameter, even though this is a plain for-loop. `it_` is even less clear, and `orgHasHush` gives no hint that it tracks "a shown adult group exists". I'm renaming these to `server`, `group` and `hasShownAdultGroup`.

This is purely cosmetic. The early return, the `isRegistered` skip, the use of `StreamType.TV` and the final return value all stay as they are, so behaviour can't change. I'm not restructuring it into `any`/`all` calls, because that risks subtly changing the short-circuit order. I'm doing the same kind of cleanup in `TnServer.initGroups`, where `streamType`/`streamType2` become `tvStreamType`/`radioStreamType`. Any existing tests covering this method should keep passing unchanged.